The print panel and several related classes still use raw collection types. The template lines are held in an untyped List, and the combo-box loaders walk key sets with untyped Iterators. Every read therefore needs a cast to String, and a few calls cast a value that is already a String or call toString() on one. This clutters the code and draws unchecked warnings. It also hides from callers that a template is a list of strings. The wanted result is typed collections throughout, with no redundant casts and no change in behaviour.

Right now PrintPanel keeps the lines of the selected template in a raw List named config. Line 0 carries the card type code in its second '#' field. Both the print path and the preview validation read it with an explicit (String) cast on config.get(0). They split it with a limit of -1 and then call toString() on lineData[1], even though the split already returns String elements. The row-selection handler also casts the result of getValueAt(...).toString() back to String, which does nothing. The template combo loader walks AppConstant.PRINT_TEMPLATE.keySet() with a raw Iterator and casts each element, even though the key set is declared as Set<String>.

The cause is that these collections were never given type parameters, so the compiler cannot know they hold strings. I want to declare config as List<String> and type the iterators as Iterator<String>. Once that is done, the casts and the extra toString() calls can go. This is better than suppressing the warnings, because the types then document what the template is. I am keeping the existing iterator loops rather than turning them into enhanced for-loops, so the edit stays narrow and reads as a pure typing change.

Because config is passed into PreviewUtil.setPreviewTemptale, setPreviewPrint and drawFace, and into ZRPrinterService.printForTemplate, those parameters should become List<String> too. Otherwise the types stop at the method boundary. Inside drawFace, the casts on config.get(0) and config.get(i) can then drop away. EmployeeCardQueryPanel, PrintQueryPanel and EmployeePrintQueryPanel have the same raw-Iterator-over-Set<String> pattern in their combo loaders, so I will fix them the same way. Whatever fills config from the template file also needs a look, to make sure it only ever adds strings. If it builds a raw list somewhere and assigns it, that assignment would still compile with an unchecked warning.

Behaviour should be unchanged. The split still uses -1, so "a#" still yields two fields, and lineData[1] is the same value as before. The null and empty checks on config before reading line 0 stay where they are. The isPassCard assignment still compares against "0504". Removing toString() from lineData[1] cannot add a null case, because split never returns null elements. getValueAt(row, 2).toString() already threw on null before, and still does.

A test should load a template whose first line is like "a#0501#b" and confirm that the card type resolves to "0501". It should also check that a 0504 template still sets isPassCard, and that drawFace returns null for an empty config. Beyond that, a clean compile with no unchecked or rawtype warnings in these files is the main thing to pin down.